The PIN entry screen's content no longer matches the reworked PIN state and PIN screen holder. The state's error flag and the shared pieces the screen draws (the field label, the error icon and the confirm button's content) now go by different names, and the screen content still uses the old ones, so it is out of step and will not build. It should use the current names and behave exactly as before: the error icon shows only while the state reports an error, and the confirm button is enabled once four digits are entered.

Right now the content lambda reads `pinState.isError` and passes that flag to `ControlsKt.textField` as its error argument. It passes `PinScreenKt.errorIcon` as the trailing icon when the flag is true and null otherwise. It passes `PinScreenKt.label` as the label, and `PinScreenKt.confirmButtonContent` as the content of the confirm button built through `G1_2.h`. The state's flag is now `pinError`, and the shared composable pieces in `PinScreenKt` are now `pinErrorLambda`, `pinScreenLambda` (the label) and `pinFooterLambda` (the button content). These references therefore point at members that are probably gone.

I could add aliases under the old names in `PinScreenKt` and `PinState`. That would leave two names for each piece and hide which one is meant, so I prefer to point these call sites straight at the new members. Everything else stays exactly as it is. The icon is still chosen by the same ternary on the flag. The label slot and the button content slot are unchanged. The enabled check stays `length() >= 4`. The remembered `LambdaEmitter` for confirm and the two closing `p(true)` calls stay in place. I also update the comment about the error icon so it names `pinState.pinError`.

Other readers of the old flag or the old `PinScreenKt` names still need a look, since they would break the same way. The new host, `StateContentLambda`, which forwards text and submit events through `EventForwarder`, probably relies on this content compiling against the new names. A test should pin down four things. With `pinError` false, the field gets no error icon and the error argument is false. With it true, the icon is `pinErrorLambda`. The label and button content are the renamed pieces. The button enables at exactly four digits and not at three.